The seller-achievements text button in the product review form calls `Buttons.TextButton`, an unclear wrapper, instead of the Material 3 text button used elsewhere. Other screens make the same change for cards and buttons. The button should behave exactly as before, with the same arguments.

Right now, when `uiModel.getPriceInfo()` is non-null, the card body draws the seller button through `Buttons.TextButton`. It passes `onCompanyAchievementsClicked`, defaults for the middle slots, a content lambda remembered under key -411579981 that wraps `ProductReviewCompanyAchievementsContent(uiModel)`, and the flags 805306368 and 510. The owner name `Buttons` is unclear. Sibling code is moving the same calls onto the real Material 3 entry points: `CardKt.Card` for cards and `ButtonKt.TextButton` in the reset button of the review filter. I am making this call site match. I could add an import, but the other sites use the fully qualified `androidx.compose.material3.ButtonKt.TextButton`, so I am following that.

The argument list has to stay the same, and so do the null check on the price info, which guards the lambda's unchecked read, and the `endReplaceGroup` that follows. A test should show that the button appears only when price info exists, and that clicking it calls `onCompanyAchievementsClicked`. I still need to check whether anything else refers to `Buttons`.